When an answer (such as the result of a password recovery request) arrives while the user has left the account sign-in screen, the app can crash because it shows or dismisses a dialog after the activity has saved its state. Such late results should still update the dialogs without crashing. The same applies to progress dialogs closed from background callbacks elsewhere in the app.

Right now the dialog-showing helper builds a transaction, removes any existing dialog tagged "dialog", adds the transaction to the back stack, and calls dialogFragment.show(transaction, "dialog"), which commits normally. If the recovery answer comes back after onSaveInstanceState, that commit throws. The handler that later closes the dialog calls dialog.dismiss(), which commits a removal too and fails the same way. I'll add the fragment to the transaction directly and commit with commitAllowingStateLoss(), and switch the dismissal to dismissAllowingStateLoss().

Keeping the back stack entry isn't workable: a transaction committed after state is saved can't be popped cleanly, so I'm dropping addToBackStack. Pressing back still dismisses a shown DialogFragment on its own, so the user probably loses nothing. I'll update the comment to explain why. The same dismiss-to-dismissAllowingStateLoss swap goes into the progress dialogs in PasswordRecoveryTask, PageFragment, BookInfoFragment and LibrarySettingsActivity, since they're closed from async callbacks. A test should deliver a recovery result after the activity has saved state, with the dialog already open and with none open, and confirm there's no crash and the dialogs appear or close as expected.